When the stored auth token is present but not a valid JWT, `isLoggedInFlow` should quietly report not logged in. The anonymous check can currently run on such a token and misbehave, perhaps throwing or giving a misleading result. Only valid tokens should ever be checked for anonymity.

In `isLoggedInFlow`, I map each token emission to a `jwt` and compute `isAnon` by calling `isAnonToken()` on any non-null `jwt`, whether or not it is valid. The final result is `jwt.isJwtValid() && !isAnon`. A malformed or expired token therefore still goes through `isAnonToken()`. That function probably parses claims, so it could throw inside the flow's `map`, which would break the flow for every collector. At best the work is wasted, because the validity check already forces the result to false.

The fix is to keep `isAnonToken()` away from anything that fails `isJwtValid()` by filtering with `takeIf` and letting the elvis fall back to false. I considered reordering the final expression, but `isAnon` is computed eagerly before it, so that alone would not stop the call. With the filter, a null or invalid token is treated as not anonymous, the validity check alone decides it, and the existing comment gets updated to match. A test should emit an invalid token and assert that the flow emits false without error. It should also check that a valid anonymous token still yields false.